In the FM frequency handler of Nbp2SceneFragment, the split pieces of the chosen frequency sit in a variable called `s`. That name says nothing, which makes the handler harder to read and review. It should get a descriptive name, and the handler must behave exactly as it does now.

In `OnEndChange`, the handler turns the `Double` index into a string and splits it on the decimal point. It logs the index along with the pieces. Only when there are exactly two pieces does it convert both to integers and pass them to `commandData.setFmStatus` through `sendData2Serivce`. After that it calls `queryCollect(index)`. The pieces live in a `var` named `s`, and that name hides that it holds the integer and fractional parts. I am renaming it to `parts` everywhere it appears in the handler, including the log string.

This is purely a naming change. The split, the size check, the integer conversions, the log message format and the `queryCollect` call all stay the same. Nothing outside this local scope refers to the variable, so no other code needs to change. I am not changing `var` to `val` or reshaping the parsing here, so the change stays easy to review. A check should confirm that a value like 98.5 still sends 98 and 5 and produces the same log output as before.